MyFileActivity_ViewBinder uses the opaque types b_2 and g_2 and a method named a. It also hands off to a binding class in d.app, which stands apart from the other activities' binders. It should implement ButterKnife's ViewBinder contract in readable form, matching its sibling binders, so the code is understandable and consistent.

Right now the class implements g_2<MyFileActivity> from b.a, overriding a(b_2 finder, MyFileActivity target, Object source). It returns a new MyFileActivityBinding from d.app built from target, finder and source. The names b_2, g_2 and a are unclear and say nothing about their roles. The sibling ViewBinders are moving to butterknife.internal.ViewBinder and Finder with a method named bind, and the other activities' binders sit in app.binding. I'll do the same here: implement ViewBinder<MyFileActivity>, rename the override to bind, type the finder as Finder, and construct the binder in app.binding, named MyFileBinder.

The renaming only holds together if ViewBinder really declares bind(Finder, T, Object) returning Unbinder. Otherwise the @Override breaks compilation. MyFileBinder also has to exist with a generic constructor taking (target, finder, source). Both still need a look. Any callers invoking a(...) through g_2 probably need updating to bind. A test should confirm that bind returns a non-null Unbinder and that unbinding releases the target's views.